The private helper that the currency change and the GUI save path use is named as if it builds commerce rows, and its boolean is just called "fill". In fact it asks the converter for invalid rows across all assortment tables and, when the flag is set, fixes them. Maintainers reading `changeCurrency` or the save dialog logic are misled about what happens. The helper, its flag and the nearby comment should say plainly that it finds duplicate-key rows and optionally fixes them. Behaviour must stay exactly the same.

Today `buildCommerceRows(boolean fill)` creates a `DefaultMessageResources` with `setReturnNull(true)`, gets the tables via `getTables()`, and returns `converter.findInvalidRows(fill, tables, resources)` from a fresh `AssortmentManagerCommerceConverter`. `changeCurrency` calls it with true and ignores the result. The GUI path calls it with false to get the invalid rows. If there are any, it asks YES/NO/CANCEL and calls it again with true on YES. Nothing in it builds anything. The name and the "rows are rebuilt" comment in `changeCurrency` send readers the wrong way, and "fill" says nothing about what gets filled.

I'll rename the method to `findDuplicateRows` and the parameter to `fixDuplicates`. I'll update all three call sites, and reword the `changeCurrency` comment to say duplicate keys are fixed before saving. I could instead rename `findInvalidRows` on the converter. That reaches into another class and other callers may use it, so I keep this change to this file and only make the private wrapper describe its use here. The body stays as it is: same resources setup, same converter call, same flag passed through. Since the method is private, only this class calls it. I still want a quick search for any reflective or string reference before renaming.

Behaviour must not change. A test should pin down that `changeCurrency` still copies the assortment currency into `config` and `ApplicationConfig.instance`, runs the fix, saves and returns true. The GUI path should still fix on YES, continue unchanged on NO, and return false on CANCEL.